Several places check whether the meeting view is showing the shared-screen card by comparing the card slider's current card against a bare 0. This literal is repeated across the screen-share card, the floating baby window, the participant drawer and the meeting layout. Each caller should instead refer to one shared, named screen-share page index. That way the intent is clear, and a future change to page order cannot leave some checks silently wrong.

In CardScreenShare, both showSharerName's caller path and makeSharerNameVisible decide whether to show the sharer's name by testing cardSlider.getCurrentCard() == 0. A comment there explains that card 0 is the shared-screen card. The same magic 0 appears in BabyWindowMeetingScene, FragmentParticipantDrawer and MeetingSceneLayout. In MeetingSceneLayout it is also passed to cardViewPager.setCurrentItem when entering picture-in-picture with a share on. Because the pager and the visibility checks must agree on which index is the share page, I want one named constant on CardSlider, SCREEN_SHARE_PAGE_INDEX, and every site should use it.

I'm putting it on CardSlider rather than in a local constant per file because the slider owns page ordering. Files that don't already import CardSlider need that import. The change keeps behaviour the same as long as the constant is 0. A test should check that the sharer name becomes visible exactly when the current card is the share page and the scene is not in PiP mode.